The car detail screen crashes in several places when the server sends partial data. Tapping the car-type/configuration button or the car-type row crashes if the detail has no car list at all (not just an empty one). The second button crashes if the detail itself has not loaded. The background configuration lookup crashes on a missing car list. Image URLs made only of ";" separators cause an index error. These cases should show the existing "暂无详细信息" toast or load nothing, not crash. The same should hold for the sibling detail view and the list adapters that parse image lists the same way.

In the click listener, the handlers for search_detail_button_1 and linearlayout_detial_cartype test `detailInfo == null || detailInfo.car_list.size() == 0`. That covers a missing detail and an empty list. It does not cover a null car_list, and then size() throws. The search_detail_button_2 handler starts straight away with `"null".equals(detailInfo.news)`. The string comparisons tolerate null fields, but a null detailInfo throws there. A null news field also slips past every "null"/"" check instead of being treated as no information. GetDetailConfigTask checks `detailInfo.car_list.size() > 0` in the background, and the comment before it is launched claims car_list must be non-null. Nothing enforces that, so a null list crashes the task.

I could make the parser default car_list to an empty list. But these checks sit at the points of use, and the sibling SearchDetailView1new repeats the same pattern. So I'll add a null test in each place: car_list in both button-1-style guards and in the task, and detailInfo plus news at the front of the button_2 condition. A null car_list then gets the same toast as an empty one, and the task returns null without a toast. The comment says that leaves the drive-type text unchanged. I'll reword the launch comment so it no longer claims car_list must be non-null. The sibling view gets the identical guards.

The image helper is the second crash. getImageUrl splits on ";" and takes element 0. String.split drops trailing empty strings, so an input such as ";" or ";;" gives an empty array and [0] throws. Passing -1 as the limit keeps the empty pieces, so element 0 always exists. For those inputs it becomes an empty string, which callers should then refuse to load. Each caller's URL check still needs a look. The same helper exists in SearchDetailView3, HistoryAdapter, CollectionAdapter, InputSearchAdapter and both search adapters, so they all get the same fix. HistoryAdapter's type-1 list can also come back empty, so it must not take get(0) blindly. In the two search adapters I'll set the tag on every bind, so a recycled row whose URL is null or not http drops a stale result. I'll compare with imageUrl.equals(tag) so a null tag can't throw.

Tests should pin down several cases. A detail with a null car_list shows the "暂无详细信息" toast from both car-type entry points. A null detailInfo or null news on button_2 doesn't crash. The config task with a null car_list returns null quietly. getImageUrl(";") returns an empty string rather than throwing, while "a;b" still yields "a".